The any-getter writer does not fit Jackson's serializer API. Its serializer field, its constructor and its re-contextualization step are all typed as `SerializerResolver`, which is not a Jackson type. The provider's `handlePrimaryContextualization` works with `JsonSerializer`. The typed-serialization entry point also takes a `TypeSerializer` parameter, and its `SerializerProvider` and `ContextualSerializer` are not imported. As a result the class does not line up with the library it plugs into. I want it to use Jackson's own serializer types throughout so it compiles against Jackson and works with the serializers Jackson hands out, with no change to how values are written.

Today `AnyGetterWriter` keeps the value serializer in a field typed `SerializerResolver<Object>`. The constructor casts its argument to that type, and it also keeps a `MapSerializer` shortcut when the serializer is one. The contextualization step checks for `ContextualSerializer`, calls `prov.handlePrimaryContextualization(serializer, property)`, and stores the result as a `SerializerResolver`. That provider method belongs to Jackson and works in `JsonSerializer` terms, so the field type does not match what Jackson passes in or returns. `SerializerProvider` and `ContextualSerializer` are used here without being imported. The Javadoc on `mapSerializer` also points readers at the non-Jackson type.

The plan is to move everything to Jackson's own types rather than add an adapter around `SerializerResolver`. Concretely, the field, the constructor parameter, the casts and the Javadoc link become `JsonSerializer`, and I import `JsonSerializer`, `SerializerProvider`, `ContextualSerializer` and `PropertyFilter`. An adapter would leave two serializer hierarchies side by side for no gain. Other classes in the project are making the same move: `ValueHolder` now exposes `SerializerProvider`, and `PropertyValueMap` now implements hutool's `ValueProvider`.

The fourth parameter of `serializeAnyGetterTyped` becomes a `PropertyFilter`. That is an unusual type for a typed-serialization argument. I still need to check that every caller passes a matching object and that the method body uses it in a way that fits. The `MapSerializer` fast path must stay consistent after the type change. After contextualization both fields should still refer to the same resolved serializer. When the result is not a `MapSerializer`, the old `mapSerializer` is left as it was. Every other caller of the constructor also needs a look, since they must now pass a `JsonSerializer`.

A test should build the writer with a `MapSerializer` and check that `mapSerializer` is set. It should also contextualize a contextual serializer and confirm that `serializer` holds the returned instance. Finally, it should serialize an any-getter map and check that the output stays the same.